The option model's accessors for the selected option value are misspelled as getStrVelus and setStrVelus, even though the field they wrap is strValues. A doc comment on them even tells people to keep that spelling. The mismatch makes the API awkward to find and easy to mistype. It also spreads the typo into every screen that builds or compares selected product options. The accessors should match the field name, and every caller in the pager adapter, fragments and cart activity should keep working the same way.

ProductOption stores the user's chosen option text in a field named strValues, but exposes it through getStrVelus and setStrVelus. A comment pins that spelling in place. The adapter uses these accessors in several ways. It builds new options with an empty string for checkbox/radio-style entries and with the entered value for text entries. It updates an existing entry's value when one is already found at changedIndex. It matches on getOptionId, getOptionTypeId and the value together before removing an entry from OptionArray. The same patterns repeat in ProductToViewFullFragment, ProductInfoFullFragment and ProductViewInCart.

I'll rename the two accessors to getStrValues and setStrValues and drop the comment that insists on the old spelling. I'm not keeping deprecated aliases under the old names. They would leave two ways to do the same thing, and the callers are all within the project. A hard rename makes the compiler point out every caller I miss. Some other files change as well, so I still need to look for any remaining use of the old names, including reflection or JSON-mapping code. A serializer that derives property names from getter names would change its output key here. That needs checking before I trust that the change is purely cosmetic.

Behaviour should stay identical. The same empty-string defaults are stored, and the same case-insensitive comparison on the value drives removal. The existing index-skipping quirk in the remove loops is not something this rename touches, so I leave it as is. A test should set a value through setStrValues, read it back through getStrValues, and check that removing a matching option from the list still works.